The maintenance punch list tab misbehaves after the list has been reloaded a few times. Tapping a row can fire its click action more than once, for example opening the same dialog or screen twice, and this gets worse with every refresh. Paging also drifts. When a page load fails or returns nothing, later loads skip a page. A pull-to-refresh or a fresh online load does not restart from the first page, so users can see gaps or stale results. Each tap should act once, and refreshes and failed loads should keep pagination consistent.

The method that fills the adapter and sets `txtTotal` also calls `recyclerView.addOnItemTouchListener` with a new `RecyclerItemClickListener` every time it runs. Nothing removes the earlier listener, so after several data loads the RecyclerView holds many listeners. Each of them calls `onItemClick` for a single tap. I plan to keep a reference to the current listener in a field. Before adding the new one, I remove the old one. Setting the listener up once would be an option, but it is built here with the current `context` and `recyclerView`, probably because the click handler depends on the loaded data. Swapping it out keeps that behaviour and limits the change.

For paging, `page` is probably advanced before the request when `syncPage` is true, though that part of the code still needs a look. The failure paths reset the refresh spinner, the two `onFailure` callbacks also show an alert, and none of them undo that increment. There are three such paths: the outer `onFailure`, the inner `onFailure`, and the else branch where the inner call does not go ahead. In each one, when `syncPage` is set, I step `page` back so the next scroll asks for the same page again. I also set `page` to 1 at the start of `prepareListDataOnline` and in the swipe-refresh handler before `getData(false, null)`, because a full reload should begin at the first page.

A test should tap a row after several refreshes and check that the click callback runs once. It should make a paged load fail, then check that the next load asks for the same page number. It should also trigger a refresh after paging forward and check that the request is for page 1.